Shared helpers are scattered across packages: the same ResourceUtils, ViewUtils2, ContextProvider, DismissEvent and the click listener are imported from different places in different files. The popup view should use the single consolidated locations and the click listener's current callback, so it keeps compiling and behaving alike.

AggregationPopupView pulls DismissEvent from ugcevent, ResourceUtils and ViewUtils2 from commonutil, ContextProvider from hostcontext, and OnViewClickListener from viewclick. Its dismiss button overrides onViewClick to call AggregationPopupView.this.dismiss(). Other files are moving to one set of homes: utils for the utility classes, provider for ContextProvider, event for DismissEvent, and listener for OnViewClickListener, whose abstract callback is now onSingleClick. So I repoint those imports and rename the override. I keep the dismiss body the same. ToastUtils stays in commonutil, because the other files do not relocate a class by that name, so I leave it alone.

The key risk is the override. If the method keeps the old name, the anonymous class stops compiling, because it leaves onSingleClick unimplemented. I still need to check the other uses of ResourceUtils and ViewUtils2 in this class against the new packages. A test should confirm that tapping the close view still dismisses the popup.